The game activities talk to the game engine through names that say nothing: engine options are `g.a.b.d.b_2`, and the lifecycle callbacks are `e()`, `h()`, `n()`, `p()` and `q()`. Engine members are reached as `a.l`, `a.k` and `a.m`, and sheep velocities are `physics.b` and `physics.c`. Reading or changing this code means guessing what each letter is, and the comments already have to explain them. The engine-facing code in these activities should use the engine library's own descriptive class, method and field names, with gameplay behaving exactly as it does now.

Today `Concentration` builds its engine options in `e()`. It creates a `g.a.b.d.b_2` with `PORTRAIT_SENSOR`, a `g.a.b.d.i.b_2` resolution policy and a `g.a.b.b.a_2` camera of 480 by 800. It then sets `f.a.a` and `f.b.a` to true, which are apparently the sound and music needs. `h()` builds the engine and calls `engine.d()` once if `needsReload` is set. `n()` sets that flag after calling `super.n()`, but only when the engine field `a` is non-null. `p()` loads fonts and sheep textures through `this.a.l` and `this.a.m`. `q()` builds the scene and hands `this.a.k` to every sprite and text. Each `Piece` bounces by writing `physics.b` and `physics.c`.

The behaviour is fine; the naming is the problem. None of these identifiers tells a reader that `a` is the engine or that `l` is the texture manager. Nor does it say that `n()` is the pause hook or that `b` and `c` are x and y velocity. The comments compensate, for example "b flips on the side walls and c on the top and bottom". That is a sign the code cannot be read on its own.

I want the engine layer expressed in the AndEngine API it actually is. That means `onCreateEngineOptions`, `onCreateEngine`, `pauseGame`, `onCreateResources` and `onCreateScene`. It means `EngineOptions`, `ScreenOrientation`, `FillResolutionPolicy` and `Camera`. It also means `mEngine` with `mTextureManager`, `mFontManager`, `mVertexBufferObjectManager` and `mUpdateHandlers`. `engine.d()` becomes `reloadResources()` and `a.e()` becomes `stop()`. The timer becomes `TimerHandler` and `ITimerCallback.onTimePassed`, reading `mSecondsElapsedTotal`. `PhysicsHandler` exposes `mVelocityX` and `mVelocityY`.

I could add local aliases or wrapper methods instead, but that keeps two vocabularies alive. I would rather rename at the source. I am limiting this pass to the engine, option, handler and physics types. The scene, sprite and text types (`g.a.c.d.d_2`, `g.a.c.f.c_2`, `g.a.c.g.a_2`) and their short methods like `G`, `P`, `T` and `p` stay as they are. Doing everything at once would make the change hard to review.

The lifecycle-method and `mEngine` renames here are on an `@Override` or a field inherited from the base activity. `SimpleBaseGameActivity` and `BaseGameActivity` must really declare `onCreateEngineOptions`, `pauseGame`, `mEngine` and the rest. Otherwise the overrides stop compiling, or worse, silently stop overriding. That still needs a look. `onCreateScene` keeps returning `g.a.c.d.d_2`, so that type must match the base signature. The logic must not shift while renaming. `pauseGame` still guards on a non-null engine. `needsReload` is still consumed once, by flipping it from true to false. The back button and the end sequence still call `mEngine.stop()` before `scene.I()`. The time boosts still key off `(int)(mSecondsElapsedTotal * 10)`. The comments that mention `e()`, `n()`, `b` and `c` will go stale and should be updated to the new names.

The same renames belong in `SpeedMovingGameActivity`, `MathSkillActivity` and `QuickSearchGameActivity`. In `MathSkillActivity`, `a.g_3` also becomes `mEngine.mUpdateThreadRunnableHandler` with `mRunnables`. Other activities probably need it too, and each needs the matching `org.andengine.engine` imports. As for tests, the project must build with every override resolving to a base method. On a device I would check several things:
- the camera is still portrait 480 by 800 with sound and music on;
- resources reload exactly once after a pause;
- sheep bounce off the side walls and stay below the header and within 800;
- all pieces stop when the round ends;
- the back button stops the engine and closes the activity.